The screen tests wait a fixed time after opening an activity or clicking a tab before they assert on its contents. The waits are 1500, 2000 or 500 milliseconds. They are slow and can still be flaky when loading takes longer. The tests should instead wait until the screen has actually finished its work, so that they are both faster and reliable.

Right now every test, including InstituteRecordsTest, calls AppRun.settle with a guessed duration after AppRun.start or after a performClick. The numbers are arbitrary: 1500 for most screens, 2000 for the premium video index, 500 after tab clicks. That burns time on fast paths. It also gives no guarantee that the background loading and main-looper work have drained before the assertions on texts like "已参会(次)" or "共学习3个视频，128分钟" run.

I'm replacing each settle call with a single ProductScreens.quiet() that waits until the app is idle, not for a clock. I'm using one shared helper rather than tuning each duration, so the policy lives in one place. Each test file except SystemPackageTest then needs the ProductScreens import. AppRun.follow still takes a timeout for catching the next activity, so I can shorten that to 100 and call quiet afterwards. The tests should keep asserting exactly the same values. Only the waiting changes, so a pass confirms that quiet really covers the asynchronous loads behind these screens.